The contact dialog on a peer's homepage only shows whatever WeChat string the caller passes in. That value comes from the peer's basic profile, which can be out of date. The real contact comes from the homepage/peer_contact endpoint, so users may see or copy a stale ID. Callers should be able to open the dialog directly from the peer's basic profile data. The dialog should show the profile's WeChat at once, replace it with the freshly fetched contact, and let the hosting screen learn of the fetched contact so it can update its own copy.

Today UserContactDialogFragment only has show13. It puts a data string and a tips string into the arguments. readArguments insists on KEY_DATA and reads both values, and the dialog then displays data in wechatTextView. Nothing in the dialog talks to the server, so the contact shown is whatever the caller had. When that comes from PeerInfoBasicResponse it can differ from what homepage/peer_contact would return. The API interface gains getPeerContact(peer_uid), which posts to HomepagePaths.peerContact and returns PeerContactResponse, so the dialog has something to call.

I'm adding a second entry point that takes PeerInfoBasicResponse.Data. It stores peerData.wechat under KEY_DATA, so the existing required-argument check and the initial text keep working. It also stores peer_uid under a new key. When peerUid is present, the view setup fires the request through addDisposable. BaseDialogFragment now offers that wrapper, and its comment says the request ends in onDestroy, so a dismissed dialog doesn't leak the subscription. On success I overwrite data, so copy actions use the fresh value, and I set the text view. I pass no error handler, so a failed fetch simply leaves the profile value on screen, which is acceptable.

I could make every caller fetch the contact and then call show13, but then each host repeats the same request and wiring. Doing it inside the dialog keeps one path. To tell the host, I look up a listener with findHostOfType rather than passing a lambda. A lambda in a fragment would be lost on recreation, while the host lookup finds the parent fragment or activity again. The listener is optional; if no host implements it, nothing happens.

There are some edge cases. Old show13 callers set no peer uid, so peerUid stays null and no request is made. Their behaviour is unchanged. On the new path tips is never put in the arguments, so it reads as null. I need to check wherever tips is consumed later in the class and make sure null is tolerated. peerData.wechat may itself be null; I should confirm whether checkRequiredArguments only checks key presence or also rejects null values. Probably it's presence, since putString with null still adds the key. I'm passing 0 as the request type and still need to confirm what loading behaviour that selects. I also assume response.data is non-null on success; that likely needs a guard if the server can omit it.

A test should pin down four things. With peer data, the dialog first shows the profile WeChat and then the value from getPeerContact. A host implementing the listener receives that response exactly once. A host that doesn't implement it causes no crash. Opening via show13 triggers no network call and still displays the passed string.